The multi-select screen for recently played songs does not build against the current model and service API, and much of it is hard to read. It refers to a track class that no longer exists. It calls dialog-builder and pager-adapter methods by short, unclear names instead of their real API names. Several service calls use names that hide what they do. For example, the value checked before closing the screen on an empty selection is named as if it concerned track numbers. The screen should compile, use the song model, and read clearly, with the same behaviour as today.

The activity keeps `trackList` and casts each entry to `Track`, imported from `model`, to read its id. It does this in selection checks, first/last-selected lookups, select all, select range and invert selection. The song model now lives at `app.model.Song`, and the sibling multi-select screens are moving to it too. So every cast and the import have to switch to `Song`. All the cast sites only call `getId()`, and that call stays the same. If any list could still hold something other than a `Song`, the cast would fail at runtime. I should check what the adapter and the code that fills the list actually put there.

The dialog code calls `n`, `k`, `h` and `o` on an `AlertDialog.Builder`. The pager adapter overrides `a(ViewGroup, int, Object)`. These names are unclear and do not match the public API the code compiles against. From how they are used, they are `setView`, `setPositiveButton`, `setNegativeButton`, `show` and `destroyItem`. The create-playlist dialog, the menu dialog and the playlist dialog all follow the same pattern. Each of them has to change so that `menuDialog` and `playlistDialog` still hold whatever `show()` returns. The composer-songs screen does the same renaming for `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I should also check that this file's other pager overrides already use their real names.

Most of the work is in the service accessors, because their names mislead. `refreshAdapters` builds `SongListAdapter2` from `getSongListSetting()`, `isScanOnBoot()` and `isWasLoading()`. By their position in the constructor, these are probably the recently-played display settings, the embedded-album-art flag and the read-album-art-from-path flag. Other places have the same problem. `isShowTrackNumbers()` guards closing the screen when the selection becomes empty, though it has nothing to do with track numbers. `setPlayState(3)` follows a shuffled play, so it is probably setting repeat mode. `enqueueAll` probably means appending to the end of the queue. `getTitle()` is the current track's title. These names are probably being fixed on `MainService` and `PreferencesService` at the same time. The sibling screens use names like `getCurrentTrackTitle`, `setRepeatMode` and `getFilesListType`. So I am renaming this caller to match, not adding new behaviour. The literal `3` stays as it is. I am not changing which repeat mode is chosen, only what the call is named.

I could leave the unclear names and add comments explaining them. That would not fix the build, though, and it leaves the next reader with the same puzzle. The comments that already name an accessor also need updating. These are the note about binding order before `refreshAdapters` and the note about the empty-selection exit. Otherwise they would point at methods that no longer exist.

There are a few edge cases. The empty-selection exit must still be conditional. It should happen only when the setting is true and `selectedIds.size()` is 0, and never close unconditionally. Play-shuffled still picks a random selected id, sets the playlist source and returns to recently played. Enqueue still builds `selectedIdArray` from `selectedIds` before handing it over. The now-playing bar updates only when the current track id changes, and that check stays the same. The other service methods, such as `getCurrentTrackId`, `getArtistName` and `getAlbumArtBitmap`, still need a look to confirm they exist under those names.

A test should check that the screen compiles and opens from recently played. Select all, invert and range selection should give the right `"%d / %d"` count. Creating a playlist from the dialog should add the selected songs. Enqueuing should put them after the existing queue. Shuffle should set repeat mode 3. Clearing the selection should close the screen only when the cancel-on-zero preference is on.